When sending a chat message fails (for example, a network error), the text the user typed is lost because the input box is cleared before the request completes. Failed sends should put the message back in the input field so the user can retry without retyping.

Right now the send button handler trims the text from etChatMessage, builds the params, clears the field right away and posts with the shared chatCallback. Clearing before the request finishes keeps the UI responsive, but on failure nothing brings the text back, so it is simply gone. I want to keep the immediate clear and restore the text only when the request fails.

chatCallback is probably shared with other chat requests, so I leave it alone. Instead I wrap it in a per-send Callback<FetchChatResponse> that passes success and failure through to chatCallback and captures the message, which therefore has to be final. On failure I restore the text only if the activity is not finishing and the field is still empty, so I never overwrite something the user has typed since. I also move the cursor to the end. A test should check that a failure refills an empty field, and that it does not touch a field with new text in it.